Several BaseActivity hook names are misleading. `getCustomTitle` sounds like a getter, but it sets the toolbar title. `isUserEvent` and `isUserADControl` read as if they describe the user, when they are opt-in flags for EventBus and the ad control. `isPermiss` is unclear. The wanted outcome is names that say what each hook does, used the same way in every screen, so new screens are easier to write and review.

Every screen calls `getCustomTitle(...)` in `init()` to put a string into the title bar. In this web activity it is called in four places. The bus branch uses "深圳公交" or the city name plus "公交". The subway branch uses the city plus "地铁路线", falling back to "地铁路线" when the city is empty. `onReceivedTitle` also calls it, but only when `type == TYPE_SUBWAY`. The name reads like a getter, which is confusing next to real getters. I'm renaming it to `setCustomTitle` and keeping every argument and condition as it is. That includes the empty-city fallback and the subway-only title update. This file needs nothing more than the calls switched over.

I'm doing the other renames in the base class at the same time: `isUserEvent` becomes `usesEventBus`, `isUserADControl` becomes `usesAdControl`, and `isPermiss` becomes `isPrivacyAgreed`. Every Java and Kotlin subclass that overrides or calls them has to follow. If a subclass keeps an old override name, its `@Override` annotation or Kotlin `override` no longer matches any base method, so the build fails instead of EventBus or the ad control silently staying off. The project probably needs a full search for leftover old names in files I haven't opened yet. A compile catches missing callers. A quick check that opt-in screens still register EventBus and create an `AdControl` covers the runtime side.